The cookie and WebView cache helper carries English inline comments that narrate what its methods do: where cookies are stored, the empty-string default, the order of cookie removal, the null check on the WebView. They duplicate the code beside them, mix with the existing Chinese Javadoc, and will drift out of date. Remove that narration and leave behaviour untouched.

Today saveCookie writes into the private "sessionId" preferences under "cookies". getCookie reads that key with an empty-string default. The clearing method runs removeSessionCookie, removeAllCookie and removeExpiredCookie on the CookieManager. clearWebViewCahe does nothing for a null WebView and otherwise clears its cache and history. Each of these has a comment that restates what the next line already says. Some go further, with claims about commit semantics or what happens to the WebView later, that the method does not enforce itself. That kind of claim is the first to go stale. I keep the Chinese Javadoc headers, which name each method's purpose, and drop only the inline English notes.

This is deletion of comments only. No statement, key name, default or call order changes, so callers see the same results, including the "" from getCookie when nothing is saved. The same cleanup runs across the file utilities and the WebView client, so the style stays the same across files. No new test is needed. The existing build and any current cookie tests should pass unchanged, confirming that the saved value, the empty default and the clearing sequence behave as before.